The document review screen no longer builds against the reworked scanner and document model. The scanner utilities, the scan page and document classes, the item-spacing helper and the lookup of which scanner activity to open have all changed their names and members. The other scanner screens (crop, doc list, tips, new-scan, retake fragment) are being moved over. This screen must follow without changing its behaviour. Adding a page, retaking, loading scans, applying filters and handing the folder to the borrower dashboard should work exactly as before, so the scan flow stays usable end to end.

Today DocReviewActivity reaches into several APIs that are changing underneath it. It spaces the horizontal pages list with SpaceItemDecoration(30) from the decorations package. It reads page.filterCleanCrop.isCodeOne as a property, both to pick file variant 4 or 3 before filtering and to set the clean-borders switch. It loads scans by folder?.id. It opens the camera with AbstractScannerActivity.scannerActivityClass(). It builds a new page with nextPage(). It passes folder?.guid and folder?.title to BorrowerDashboardActivity. Each of these now has a different name or shape.

The cause is the shared scanner model rework. The other screens already point to the same things. CropActivity, DocListActivity, ScannerTipsActivity, NewScanFragment and ScannerBackFragment all switch to AbstractScannerActivity.getTargetClass(). The new ScannerUtils keys documents by rowId and saves through setDocId(docData.rowId). So the plan is a mechanical rename here too. Spacing comes from SpacingItemDecoration in app.ext, with the same 30 argument. isCodeOne becomes a call, isCodeOne(). getScans takes folder?.rowId ?: -1L. Both dashboard handoffs use loanDocFolderGuid and folderName under the same "folder_guid" and "folder_name" extras. Both scanner launches, add page and retake, go through getTargetClass(). I'm keeping the extra keys, the -1L fallback and the spacing value as they are, so callers and the dashboard see nothing new. I'm not going to wrap the old names in local shims. The rest of the scanner code is dropping them, and a shim would only hide the next mismatch.

The one spot that isn't a pure rename is onAddPageClicked. It takes the last listed page, or the intent page when the list is empty, and today calls nextPage() on it. The new model offers copy() here. I keep the line that forces pageNum to 1 on an empty document and update its comment to mention copy(). I still need to check what copy() does with pageNum. The comment above it says numbering continues after the last page. If copy() only duplicates, the new page would carry the last page's number, and I'd have to bump it here before writing it to the intent. The double-bang on the fallback still throws when both pages are null, same as now.

Edge cases are mostly about nulls. loadScans returns early when folder is null. The dashboard branch under the signed-in check still uses folder!!. The retake path still sets filterFactor to 50 and writes both page and folder to the intent. I'll also check that rowId and the renamed folder fields have the same nullability as the old ones, so the elvis fallback and the nullable extras keep behaving the same.

Beyond this file, anything else that still uses scannerActivityClass, CAMERA_TARGET, the old decoration class or Document.id/guid/title has to move in the same pass, or the module won't compile. The new ScannerUtils has to offer getScans, loadMatFromPath, loadFilteredBitmap and saveFolder with the signatures this screen calls.

A test should fix a few things. Adding a page to an empty document yields pageNum 1. Adding a page to a non-empty document yields a number after the last listed page. Both add and retake target the class from getTargetClass(). The dashboard intent carries the folder's guid and name under the old keys. Turning clean borders on makes filtering read variant 4, and turning it off makes it read variant 3. Finally, the switch state matches filterCleanCrop when the adjust panel opens.